When a document viewer screen is recreated, for example after rotation or returning from the back stack, a download that was already saved and opened gets handled again. The file is saved again and the viewer reopens. A finished download should be acted on only once.

DownloadObserver reacts to a DOWNLOAD_DOCS response that has downloaded data and a known file type. It calls FileUtils.saveToExternal with viewModel.downloadedDocs and then fragment.openFile when the save succeeds. The response sits in viewModel.responseLiveData, and LiveData hands its current value to every new observer. So when the fragment's view is recreated and the observer is attached again, it sees the same DOWNLOAD_DOCS value and repeats the save and open. The simplest fix that fits the existing ViewState vocabulary is to set responseLiveData to ViewState.Response.CLEAR once the download has been handled. I prefer this to wrapping the response in a one-shot event type, which would touch every other observer of that LiveData. I also update the class comment to say the response is set to CLEAR.

I reset even when saveToExternal returns null. Otherwise a failed save would be retried on every recreation. Using setValue assumes onChanged runs on the main thread, which Observer callbacks do. Other observers of responseLiveData will also receive CLEAR, so I still need to check that they ignore it. A test should recreate the view after a download and assert that the file is opened only once.